The chat WebSocket endpoint is fixed in code. The same is true of several other service addresses across the app. We want the chat endpoint taken from the app's configurable settings, so environments can be switched without rebuilding, and the other hardcoded URLs should move the same way.

Right now Socket.init builds the WebSocket by passing ENDPOINT plus the token to webSocketFactory.createSocket. It then sets the ping interval and adds a GlobalListener. ENDPOINT is a compile-time constant, so the chat address cannot be redirected to another server without a new build. The photo upload, payment-processing match, 3D widget and expert-opinion URLs are hardcoded in the same way. The app settings already back values with preferences, so I'll add getters there and read the chat endpoint through Registry.registry().getAppSettings().getChatEndpoint(). The settings object owns configuration, so I'm not adding a second constant or a static override on Socket.

The lookup only happens when webSocket is null. A changed endpoint therefore takes effect on the next init after the socket is cleared, not on a live connection. The stored value must keep its trailing separator, because the token is appended directly. Whether ENDPOINT is still referenced anywhere else needs a look. A test should check that init creates the socket at the configured endpoint followed by the token, and that a preference override is honored.